The exam appointment screen, KaoShiYuYueActivity, names its request method and callback class GetBenCheXueYuan and GetBenCheXueYuanList, as if it loaded students riding in the coach's car. What it actually queries is the exam appointment endpoint. Several other screens have the same problem with copied callback names, such as GerJiaYouJiLuList and GerYeJiChaXunList. These misleading names make the code harder to follow and to search. The request and callback names should describe what each screen actually loads, with no change in behaviour.

In this activity, onCreate calls GetBenCheXueYuan. That method builds BaseRequestParams, putting the coach id under "JlId", and posts to UrlUtil.Kao_Shi_Yu_Yue_Cha_Xun with a new GetBenCheXueYuanList as the callback. The same method is called again from the back/cancel handling, from the search button after the empty-input check, and from onKeyDown when the search layout is closed. The name doesn't match the endpoint, probably because the code was copied from a roster screen. I'll rename the method to GetKaoShiYuYue and the inner callback class to GetKaoShiYuYueList so both match Kao_Shi_Yu_Yue_Cha_Xun.

This is a pure rename, so everything else stays as it is. I'm not touching the ordering in onCreate, where the request is sent before kaoShiYuYueAdpter is created. That ordering relies on the callback running after onCreate returns, and the existing comment explains it. The request parameters and the search and refresh logic also stay unchanged. I could have left the method name alone and fixed only the class, but the method and callback names belong together, and every call site needs updating anyway.

The other screens get the same treatment:
- PingJiaJiLuFragment, JiaYouJiLuActivity and TouSuJiLuFrament have GerJiaYouJiLuList; each becomes a Get…List named for its own endpoint.
- The name shared by CheLiangWeihuActivity and YeJiChaXunActivity, GerYeJiChaXunList, becomes GetCheLiangWeiHuList and GetYeJiChaXunList respectively.
- ModifyUserNameActivity's SetTousuList becomes SetYonghumingList.

The comment in CheLiangWeihuActivity names the callback, so it needs updating too. These are private inner classes, so nothing outside each file should reference them, but a project-wide search for the old names is still worth doing. There is no logic change to test. Compiling proves every reference was updated, and a quick run of the exam appointment screen's load, search and cancel paths should confirm the list still fills the same way.